The schedule checks measure alerts and reminders against the wrong end of a shift. Whether an alert is "at", "near" or "before" an event, or whether a reminder is still pending, is judged against the span's end time, when it should be judged against when the event starts. The current-window checks likewise treat the span backwards. Shifts should now be stored and read back with their start and end as entered, so these checks need to give the same behaviour with a correctly oriented span. Otherwise notifications fire at the wrong time and "on shift now" answers are wrong.

Right now every check in ScheduleChecks that anchors on an event reads event.getSpan().getEnd(). That covers isAtTimeOf, the similar check further down, the reminder check around line 251, isPendingReminder, isNearNow and startsBefore. Their Javadoc talks about the event's "end". isInDateRange and isInTimeRange assign scheduleEndTime from getEnd() and scheduleStartTime from getStart(). They then build a window from scheduleEndTime on the anchor date to scheduleStartTime, moving the latter to the next day unless its hour exceeds the first. The old comment admits this is "despite the names": with end 09:00 and start 17:00 the window is 09:00 to 17:00.

So these methods only gave the right answer because the span's two fields held each other's values. That orientation is now being fixed, so that a shift entered as 06:00 AM to 02:00 PM comes back with getStart() at 06:00 and getEnd() at 14:00. Once that holds, every place here that reached for getEnd() to get the event's real start would silently switch to the real end. Alerts would then be compared against the shift's finish, and the range window would invert.

The least risky fix is to change which accessor each method reads and leave the arithmetic alone. Every getEnd() that meant "when the event begins" becomes getStart(). In the two range methods I swap the sources, so scheduleEndTime now takes getStart() and scheduleStartTime takes getEnd(). I considered renaming those locals, and startsBefore's local called end, to match what they hold. But that would touch the null checks, the next-day rollover and the comparisons. I would rather keep those lines identical so the behaviour provably matches what it was. Instead I'll rewrite the comments to say plainly that scheduleEndTime holds the span start, and that startsBefore's end holds the slot start. The Javadoc for isAtTimeOf, isPendingReminder and isNearNow moves from "end" to "start" to match.

The edge cases are the ones the code already handles, and they now key off the start time. isNearNow treats an event starting before 02:00 with a later alert hour as tomorrow, for example an alert at 23:30 and a start at 00:30. startsBefore moves the start back a day when the slot start is before 02:00 and the start hour is later. In the range methods, the null guard on scheduleEndTime now guards the span start. An overnight shift has an end hour that does not exceed its start hour, so it should still roll the end to the next day. I need to keep the Calendar month offset and the getPmFlag usage exactly as they are.

Elsewhere, other readers of TimeSpan probably rely on the old orientation too. That includes the database load and save code and any list or notification code that displays or sorts spans, and each still needs a look so they all agree. Anything that constructs a TimeSpan with arguments in the old order would also need reviewing.

For tests, I want a shift created through the form with 06:00 AM to 02:00 PM to read back with the same start and end sort keys. It should also appear in the shift list. Beyond that, I'd pin down three things. isInTimeRange should be true inside such a window and false outside it. An alert before the start time today should count as pending and at-time. An overnight span such as 10 PM to 6 AM, together with a start just after midnight, should exercise the rollover paths.